On the wallet screen, when loading the income list fails, nothing happens. The pull-to-refresh spinner or the load-more footer keeps spinning for good. After a failed load-more, the next attempt skips the page that failed, so entries go missing. A failed load should stop its spinner and let the same page be requested again. Refreshing should still work afterwards.

Right now WalletActivity.showErrorTip is empty, and its doc comment says error callbacks do nothing on this screen. When getIncomeList fails, neither refreshLayout.setRefreshing(false) nor setLoading(false) is ever called. pageIndex was already advanced for the load-more, so the next load-more asks for the page after the one that failed. I handle the failure in showErrorTip using pageIndex. If it is 0, the failed request was a refresh and I clear the refreshing state. Otherwise, if the layout is still loading, I clear the footer and decrement pageIndex, so the following load-more asks for the same page. pageIndex then means the page of the last request that did not fail, and its comment should say that. Resetting the page inside the presenter would be the other option, but the activity is the one that owns pageIndex.

There is also an overlap case. If a refresh starts while a load-more is still pending, the load-more reply would be taken as the refresh's and replace the list. So onRefresh first checks whether a load-more is pending: if so, it stops the spinner and returns.

The test makes the stub server throw for getIncomeList. It runs load-more twice and checks that page 1 was requested both times. It then refreshes and checks that the spinner stops and the adapter shows 10 items.